In the top task's shelf check, scanning a markdown label currently changes an item's state like any other barcode, even for users who are not allowed to use markdown labels for this. Users without the CHECK_SHELF_SCAN_MD_ALLOW permission should not be able to mark items that way. Instead they should see a warning telling them to scan the product's own barcode.

In DefaultTopTaskComponent, the batch loop calls changeStateItem for every scanned barcode with the task wrapper. It never asks what kind of code each one is. So a markdown label has the same effect as a product barcode no matter who scans it. I'll gate each barcode in that loop. If barcodeTypeUseCase reports isMarkdownLabel and hasPermissionUseCase("CHECK_SHELF_SCAN_MD_ALLOW") is false, I call showErrorDialog with a warning title, a "scan the product barcode" message and the usual accept button text from getMessageAccept. Every other barcode goes to changeStateItem exactly as before. Checking per barcode rather than rejecting the whole batch means the valid codes in a mixed batch still apply.

Two new string resources need adding and importing: the warning title and the scan-barcode-product message. One open question: a batch with several markdown labels probably shows one dialog per label, and that is worth a look. Tests should pin three cases. A markdown label without the permission shows the dialog and leaves the state unchanged. A markdown label with the permission changes the state. A non-markdown barcode changes the state whatever the permission.